The banner adapters load their images through Glide with calls whose names are unclear and probably do not resolve against Glide's public API. Banner images should be loaded fresh each time, cached neither in memory nor on disk, using readable, maintainable calls.

In `onBindViewHolder`, `BannerImageAdapter` asks Glide to load `data.img` into `holder.image`. Before that it calls `.X(true)` and `.e(j.a_4)`, with `j` imported from `com.bumptech.glide.load.n`. These names are unclear and tell a reader nothing. I also doubt they match the Glide library the project builds against. Judging by the boolean argument and the cache-strategy-like constant, the first probably skips the memory cache and the second probably picks a disk cache strategy. I'll replace them with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, importing `DiskCacheStrategy` from `com.bumptech.glide.load.engine`. The load source and target stay the same.

I'm choosing NONE so that banner images are always fetched fresh, which fits disabling memory caching. `ImageTitleAdapter` uses the same pattern and needs the identical change, and other Glide call sites probably deserve a look too. A check should confirm that the project compiles and that banner images still display, with no cached copy reused after the image behind a URL changes.